Stop using the local `text.Strings` and `text.StringPredicates` helpers for these string operations (trimming, prefix checks, index lookups) in the URL-handling code. Use the Kotlin standard library's string functions instead, so every file relies on one string API and behaviour stays the same.

In SafetyUrlPolicy, pdfPath is built by calling `Strings.removeSurrounding("/pdf/", '/')` and adding a slash on each side. pdfDir is `Strings.removeSuffix` of that with '/'. The other files are moving the same kind of calls over to `kotlin.text.StringsKt` at the same time. Once these calls go, this file has no remaining use of `text.Strings`, so the import can be swapped for `kotlin.text.StringsKt`. The catch is that the Kotlin overloads I'm targeting take a CharSequence delimiter, so the '/' char arguments become "/" strings.

The contract must not move. pdfPath still begins and ends with '/', pdfDir is the same value without its trailing '/', and pdfUrlPrefix and nativePrefix are built from pdfPath. A test should pin down that pdfPath is "/pdf/" and pdfDir is "/pdf", and that isPdfUrl still accepts both forms.